The date-view screen leaks resources. Each time the scroll banner loads, the cursor on "myDB" and the database handle from openOrCreateDatabase are never closed. When the activity is destroyed, it leaves the notes database open and keeps static references to the view pager, adapter and ad layout, which pins the dead activity in memory. These should be released when they are no longer needed.

Right now loadScrollBanner opens "myDB" inline and calls rawQuery straight on the result, so nothing keeps the handle. Neither it nor the cursor is ever closed. I'll hold the database in a local variable and close both the cursor and the database once the visible/gone branch has finished. The closing has to come after that branch, because the slider setup reads from the cursor. The method is static and the pages call it with their own database (myDB1). I close only the banner handle I open here, never the database passed in.

The activity also has no onDestroy. viewPager, pagerAdapter and nativeAdLayout are probably static fields, so they outlive the activity. I'll null them in onDestroy, but only when the view's getContext() is this activity. That way a newer instance that has already replaced them isn't cleared by an older one being destroyed. I'll also close `database` if it isn't null. A test should recreate the activity and confirm the old instance is collected. It should also confirm the banner still shows and hides correctly, and that no leaked-cursor warnings appear.